In the drug items' wolf-feeding code, the `WolfEffect` method takes the affected creature as a parameter named `ELB`. That cryptic abbreviation also appears in the method's doc comment. Give the parameter a descriptive name, the same in every drug item class, so readers can tell it is the creature that receives the effect.

`WolfEffect` builds a throwaway `EntityWolf`, checks `func_70909_n()` on it, and then calls `interact(player, world)`. If both return true, it applies a `PotionEffect` of `Potion.field_76428_l` to the `EntityLivingBase` parameter. That effect lasts 3000 ticks (150 seconds) at amplifier 10. The parameter is called `ELB`, just the type's initials, and the Javadoc repeats that name. The name says nothing about the parameter's role: it is the target that receives the effect. I am renaming it `target` here and in the doc comment. `ItemSuperDrug` and `ItemDrug` have identical signatures, so I am renaming their parameters the same way to keep them consistent.

This is a pure rename of a method parameter, so callers and the signature's types are unchanged. The logic stays exactly as it is, including the oddity of checking a freshly created wolf. Changing that would alter behaviour and belongs in separate work. No new test is needed. The project compiling, and any existing behaviour checks still passing, is enough.